If the date format is changed while the date field is in free-text mode, leaving free-text mode shows the date in the old format. The field should follow the component's current format whenever the user switches modes. Free-text mode should keep its " [DEMO]" marker.

Today `refreshFormat` has two branches. In free-text mode it writes `getSelectedDateAsText()` plus " [DEMO]" straight into `textField`. It only calls `formatter.setDateFormat` in the else branch. A `setDateFormat` call made during free-text mode therefore never reaches the formatter. When free-text mode ends, the formatter still holds the stale pattern, so the field comes back formatted the old way.

I will update the formatter first and do it unconditionally, so it is always current. In free-text mode I will then call `refreshText(component.getSelectedDate())` instead of building the string by hand. I expect `refreshText` to add the suffix to the demo document and to leave an empty document alone. That keeps the text logic in one place and should stop free text from being forced into an empty field; I still need to check that `refreshText` behaves this way. The test should set free text, change the pattern to yyyy-MM-dd and expect "2026-12-15 [DEMO]". It should then leave free text and expect "2026-12-15".